The activity proxies reach the layout loader through opaque single-letter calls, d.a(activity).b().a(...). In ShowImgActivityProxy this makes it hard to tell what is being loaded or how. The layout lookup should read clearly, using the descriptive resource-access path the other proxies are moving to.

ShowImgActivityProxy.onCreate sets the "activity_show_img" layout through d.a(getActivity()).b().a(...). Only then does it construct bk, which runs against this activity, so the layout has to be in place first. Names like d, b and a give no hint that this is a per-activity processor handing back media resources and a layout id. The sibling proxies (CommonActivityProxy, DialogActivityProxy, ApkDetailsInfoActivityProxy and others) are being switched to TransactionProcessor.getInstance(activity).getJmediaRes().getResourceWraper().getLayout(name). If this file keeps the old chain, it has to keep importing com.md.videokernal.i.d, which probably stops compiling as that class changes.

I'll replace the call inline with the same chain and drop the import of d. I won't cache the resources in a field the way CommonActivityProxy does, since there is only one lookup here. The ordering stays the same: setContentView still runs before bk is built. The g and bk names stay for now and are left for separate work. A test should check that onCreate still inflates "activity_show_img" before creating the controller.